The weekly attendance report shows each child with a number in brackets after their name, but the number is wrong. It is meant to say how many days of the week (Monday to Friday) the child attended. Instead it reflects the raw list of sign-in records attached to the report entry, which does not match the days the report itself marks as attended. Staff rely on this count to see attendance at a glance per room, so it should agree with the days shown. A test should confirm that children signed in this week are counted.

In AttendanceReportView, rowText builds "child (count)" and takes count from report.getAttendances(), using 0 when that list is null and its size otherwise. That is the number of attendance records attached to the ReportEntity, not the number of days attended. The report's grouping in WeeklyReportTask already marks each weekday in getAttendanceReport() with "true" or "true Casual" when the child attended. So the count should come from those per-day markers. It should not come from the raw attendance list, which can disagree with them.

I'll count the entries of getAttendanceReport() that are non-null and start with "true". Using startsWith covers the casual marker without a second comparison, and the null check protects against days the grouping leaves empty. I'm assuming getAttendanceReport() itself never returns null for a report. That still needs a look in ReportEntity and WeeklyReportTask. If it can be null, I'd need a guard like the old one had. The class comment should also change from "number of sign-ins recorded" to days of the week attended.

For the test, I'll sign Ava Brown in, and sign Noah Smith both in and out, from the Nursery attendance page. Noah getting a sign-out as well as a sign-in is the case that checks a second action on the same day does not produce a count above 1. The report only covers Monday to Friday of the week it opens on. So I'll rewrite every stored attendance's attendancedate to this week's Monday, as found through Calendar. That keeps the test stable when it runs on a weekend. Then I'll open AttendanceDetailActivity from the task list and wait for the room spinner's adapter. After laying the spinner out, I'll wait for and assert both "Ava Brown (1)" and "Noah Smith (1)".